In FenrofenDeviceController, the callback-style overloads of stopPreview and startVoiceTalk each carry an identical inline anonymous adapter. It turns a StringCallback into a FenrofenDeviceListener, and the copies are likely to drift apart as more overloads appear. The wanted outcome is one shared conversion path for these overloads, with what callers see left unchanged.

Right now stopPreview(StringCallback) and startVoiceTalk(int, StringCallback, StringIntCallback) each build a new anonymous FenrofenDeviceListener. In both, onSuccess forwards to callback.onSuccess and onFailed forwards to callback.onName. Those two blocks are word-for-word the same. I'll route both through one listenerOf(callback) helper. The helper isn't in these hunks, so I need to confirm whether it already exists in the class or add it. Either way it has to keep the exact mapping of onFailed to onName.

The volume adapter in startVoiceTalk stays inline. It is a different listener type. It also has a null guard: when volumeCallback is null it passes null instead of wrapping it. Whether listenerOf should treat a null callback the same way is something to settle. Today a null callback gets wrapped and then throws an NPE when the callback fires, so keeping that behaviour is the least surprising choice. Other overloads in the file, such as the preview restart, probably have the same duplicated pattern and are worth checking. A test should confirm that success messages reach onSuccess and failure messages reach onName for both methods.